The loading text "数据加载中，请稍候..." shown while panels wait on data is copied as a literal into many panels across the shop client. Keep one shared definition of it, so the message can be changed or reworded in one place and stays consistent everywhere.

In InventoryProductListMgmtPanel, both loading-start paths set listLoading, disable the controls, put nWaitingPanel1 into indeterminate mode and call showWaitingMode with the hard-coded literal "数据加载中，请稍候..." before switching the card layout to "WAIT". The same literal appears in CompanyInfoPane, EmployeePerformanceReportPanel, the wechat batch panels, the purchase record panels and others. Each copy can drift, and a wording change means hunting down every one. I'll put the text on Jk2cloudShopTheme, which already serves as a shared client constants class, as WAITING_MSG, and point every call site at it. That reuses an existing home rather than adding a new constants class or a default overload on NWaitingPanel.

The value has to stay exactly the same string, so nothing changes for the user. Where a file doesn't already import com.altarex.shop.client.consts.Jk2cloudShopTheme, it needs that import. This file probably already has it, but I should check. A test can pin down that WAITING_MSG equals the old text.